The online storage account manager now exposes the selected account and its id as properties rather than getter methods. Call sites across the app still call getSelectedAccount() and getSelectedAccountId(), which no longer fit that API. Every caller, including the timeline search suggestions view model, needs to be brought in line so the code builds.

In the timeline search suggestions view model, two places still use the old getter form. Initialization calls getSelectedAccountId() to load suggestionsHistory from suggestionsHistoryProvider. The geo search mapping calls getSelectedAccount().restFsClient.getGeoSearchSuggestions(phrase) on the io scheduler, after setting showLoading with postValue. Since the manager now offers selectedAccountId and selectedAccount as properties, I swap each call for the property read. Behaviour stays the same: the same account lookup, the same threading, the same postValue loading flag.

I'm not adding a wrapper or keeping getter shims. That would leave two spellings of the same thing around. The other callers move to the property form at the same time: TimelineViewModel, AlbumRepository, DeveloperActions, the upsell code. The geo search path dereferences the account without a null check, which is what it already does. I leave that alone and don't redesign it here. Tests should keep checking that the history is loaded for the selected account id and that geo suggestions come from the selected account's client.